On recent Android versions, requesting USB permission for the NFC reader can fail when the manager is created, so the permission result never reaches the app. The request should work on current Android releases. The manager should also keep track of the context it registered its receiver with, so later cleanup uses the same one.

The constructor builds `permissionIntentInternal` from `ACTION_USB_PERMISSION` alone. The comment explains that on API 31 and above the PendingIntent is created mutable, so that UsbManager can add `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. A mutable PendingIntent wrapping an implicit intent is rejected on newer platform versions, probably from Android 14, and PendingIntent creation throws. Keeping the flag mutable is required for those extras, so switching to immutable is not an option. The fix is to scope the intent to our own package with `setPackage(context.getPackageName())`. That makes it acceptable to the platform and still delivers the broadcast to the receiver registered for `ACTION_USB_PERMISSION`.

Separately, the method that registers `usbReceiver` with the detach and permission filter does not keep the context it used. I am assigning it to `this.context` right after `registerReceiver`. The class probably already declares that field, and unregistering or later calls probably rely on it; that still needs a look. A test should check on a high API level that constructing the manager does not throw, that the permission broadcast is received, and that the stored context matches the one passed at registration.